The validation lambda in app.auth imports RangesKt, Function1, Intrinsics and Lambda from unclear short packages (bw, uv, vv). Those packages do not match the real Kotlin runtime library. The class should build against the real kotlin.* packages like the rest of the auth code, so the module compiles.

UserValidationLambda extends Lambda and implements Function1<User, Optional<UserValidationStatus>>. It exposes a shared INSTANCE and also uses RangesKt and Intrinsics. It takes all four from packages with unclear names: bw, uv and vv. The auth classes that change along with it are moving the same symbols to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this file also has to point at the real library. Otherwise the build mixes type hierarchies and the lambda may not fit wherever a kotlin Function1 is expected.

The fix only touches imports: RangesKt comes from kotlin.ranges, Function1 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. Simple names stay the same, so the class body should not need edits. Still, the calls on RangesKt and Intrinsics need a check that they match real method names and signatures. Any leftover references to the short packages elsewhere need a search. A compile of the auth package, plus a test that invokes INSTANCE on a User, should confirm that nothing changed in behaviour.